The account sign-up screen no longer lines up with the rest of the app. It still points at the old binding and fragment-listener packages. It reaches the progress stepper through a binding field that no longer exists. It calls toolbar, fragment-manager and back-stack methods through unclear short names instead of their readable framework names, and it uses an old factory name to open the sign-up execution screen. The screen should build and behave exactly as before: same steps, same back handling, same finish-when-empty behaviour. It should also read like the other activities that have already been brought up to date.

Today the activity imports ProgressStepperBinding from a databinding package and FragmentLifecycleObserver from a fragments package. It builds that observer in the constructor from the added and removed listeners, and registers and unregisters it with register and unregister. Every place that touches the progress view goes through binding.stepper, which is many sites: the initial step setup, the visibility update, each showX method that calls setCurrentStep, and onBackPressed's stepBack and visibility fix-up. The toolbar setup calls actionBar.B(true) and actionBar.u(true). The back-stack listener is added with fm.l. The empty-stack check uses s0(), and onBackPressed looks up the current fragment with j0.

The need comes from the surrounding code moving on. The binding classes now live under app.binding. The fragment attach/detach helper now sits beside BackPressHandler in app.ui.keyboard as FragmentAttachListener, with attachTo and detachFrom. The generated binding exposes the stepper view as progressTabs. The other activities in this batch already make the same kind of move, for example RequestInformationActivity swapping B and u for setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and the sign-up service switching to onNext and flatMap. Factory names are shifting too: ExecuteSignUpActivity's companion now offers newIntent, so showPaymentCompleted has to call that.

I prefer a straight rename at each call site to an adapter that keeps the old names alive. The short names carry no meaning and are what make this file hard to review. B and u map to setHomeButtonEnabled and setDisplayHomeAsUpEnabled, which matches the order the other toolbar setups use. l maps to addOnBackStackChangedListener, s0 to getBackStackEntryCount, and j0 to findFragmentById. I keep the field named backStackListener and leave its comment as is, because its lifetime doesn't change: it is built in the constructor, attached in registerBackStackListener, and detached in onDestroy.

The edge cases are about keeping behaviour identical. finishIfStackEmpty must still finish only when the count is exactly zero. In onBackPressed, the current fragment still counts as a BackPressHandler only when it implements the interface. The stepper still steps back only when super.onBackPressed runs. After stepping back, visibility is still left untouched when no fragment remains, because the back-stack listener finishes the activity. The null-binding guards that throw an uninitialized-property error stay around each progressTabs access. Swapping the listener type must not change which handlers fire for which fragment types, because showVehicleTag and showVehicleEntry share a tag and differ only in fragment class.

Beyond this file, I still need to confirm a few things. FragmentAttachListener's constructor must take the same two listener arguments in the same order. ProgressStepperBinding must really expose progressTabs as a ProgressStepperView with setCurrentStep, stepBack and setVisibility. ExecuteSignUpActivity's newIntent must take just a Context. The layout id behind the binding field probably changed too, so the XML needs a glance. I should also search the file for any remaining short-named fragment-manager calls so nothing half-converted slips through.

For tests, I would pin down that the activity finishes once the back stack empties, and only then. Pressing back with a handling fragment should consume the event without moving the stepper, and pressing back otherwise should step the stepper back one step. Each showX method should land on its expected step id, so personal details, security info, addresses, vehicles and payment each highlight correctly. The listener should be detached after onDestroy, so no callback reaches a destroyed activity. The home-as-up button should show on the toolbar, and completing payment should start the execution screen.